The fake device used for testing no longer fits the device API. Creating a dongle now takes a device identity instead of the old settings type, and the device callback is now named onDevice. The fake must build again and keep behaving as it does today.

Today FakeDevice.requestPermission calls callback.onPermissionGranted(this) and then returns PermissionState.HadPermission. Its createDongle takes a device.DeviceSettings and returns null. The interface now declares createDongle(Context, Descriptor, DeviceIdentity). The new audio device reports a granted permission through callback.onDevice, so the callback method has probably been renamed. As things stand, the fake's override matches nothing and its callback call does not resolve. I only want to follow the API here, not change what the fake does. I retype the last createDongle parameter to DeviceIdentity, switch the call to onDevice, and drop the device.DeviceSettings import, which is now unused.

I still need to check that DeviceIdentity, from dongle.api, is imported or otherwise resolves in this file. Other classes that implement the interface or use the callback probably need the same edit. A test should pin down that requestPermission calls onDevice exactly once, with the fake itself, before it returns HadPermission, and that createDongle still returns null.